CopyStudentSetAct registers five event subscriptions with its event manager: dialogs, finishing the activity, showing messages, starting activities, and loading. Each subscription is handed to the activity's composite disposable through a method called `b`, which is unclear and does not match the standard container API. The registrations should go through the normal add call, so they are readable, match other activities, and are still cleaned up together with the activity's other subscriptions.

Right now the event-registration block in CopyStudentSetAct creates five disposables by calling `eventManager.register`, each with a `BaseActivity2EventErrorHandler` for its event class. These cover CommonNewDialogEvent, FinishActivityEvent, ShowMessageUtilEvent, StartActivityEvent and LoadingEvent. Each result goes into `mCompositeDisposable` through `.b(...)`. That name says nothing about what it does. It is probably the container's add operation under an unclear name, and it ties this activity to that odd form instead of the standard `add`.

I'll replace each `.b(disposableEventN)` with `.add(disposableEventN)` and leave everything else alone: the register arguments, the error handlers, and the order of the five subscriptions. I won't add a helper or collapse the five blocks into a loop. The event classes and handlers differ per block, and a straight rename keeps the change small and easy to review. Because only this file is changing, I still need to check that `mCompositeDisposable` in BaseActivity2 is typed as a container that actually exposes `add`, and that it returns or accepts what this call expects. I also want to find any other callers of `.b` on that field and convert them too, so nothing is left compiling against the old name.

On behaviour, the subscriptions should still be disposed when the activity tears down the composite. A useful test starts the activity, destroys it, and checks that all five registered disposables end up disposed. It should also check that events delivered while the activity is alive still reach their handlers.